Opening the search page from an activity should hand its ready and result route paths to the page intact. Today they pass through a text helper before being placed in the route's query string. Paths containing "?", "&" or "/" need proper URL encoding so that nested routes survive. The launch should also go through the shared routing entry point.

Right now `startSearchPage` runs `readyPath` and `resultPath` through `normalizeText`, appends whatever is non-empty to a "?" query builder, adds that to `path` only when it holds more than the bare "?", and opens it with `openRouteDefaults`. These values are routes in their own right. If they are not percent-encoded, their own query characters will probably get mixed into the outer route's query and be split or lost. The base ktx package offers `String.urlEncode()` (UTF-8 `URLEncoder`) and `Context.openRoute(route, options, …)`, which the new `toPage` helpers also build on. Switching to those keeps this launcher on the same encoding and navigation path as the rest of the app, instead of keeping a separate normalizer and defaults wrapper.

The null and empty checks still skip absent paths. `URLEncoder` turns spaces into "+", so I still need to check that the search page decodes its arguments with the matching `urlDecode`. A test should launch with a `resultPath` that contains "?" and "&", then confirm the search page receives it unchanged. It should also confirm that with both paths null no query suffix is added.